On the area conversion screen, the inches field becomes unresponsive after a different field is picked as the input. If the user types in feet, yards or homesteads, they can no longer tap inches to make it the source value. Every other row can be re-selected normally, so inches should behave the same way. Then users can switch freely between all units.

When a field becomes the focused source, the switch on its id resets the touch listener on each of the other edit texts to a fresh onNumeralTouchListener. That listener is what lets a tap make a field the source. In the cases for R.id.edTxtFoots, R.id.edTxtYards and R.id.edTxtHomesteads, edTxtInches is missing from that list. After one of those three becomes the source, inches keeps whatever listener it had before. Tapping it then probably does nothing useful, or the custom keyboard does not attach to it. The other branches already list the full set of sibling fields.

The fix is to add the missing edTxtInches line in each of those three cases, matching the pattern already used. I could replace the per-case lists with a loop over all edit texts that skips the focused one. That would stop this class of omission, but the same hand-written pattern runs through Temperature and Pressure, so a small fix keeps this consistent. I should still check the remaining cases, the metres, miles, inches and acres branches, for other gaps. A test should select feet, yards or homesteads in turn, then tap inches and check that it becomes the source and the other rows recompute from it.